When the database behind the SmartCol endpoints fails, for example because a table is missing, clients probably get an ordinary-looking answer instead of an error. This affects placing a sales order, recording a visit through OrderInfo and OrderInfo/Qtyinsert, sending an instant message through imsg/SendMesg, and processing a receipt. A mobile client cannot tell "nothing happened" from "it broke", so failures go unnoticed. These calls should answer with HTTP 500 when the database fails. Separately, the text form of a sales order item should be well-formed XML, with characters like "<" and "&" in item remarks escaped.

I suspect the data access paths behind these five endpoints catch the database exception, log it, and return an empty or default result. The resource layer then serialises that as a normal answer. I need to trace each path: SalesOrder, OrderInfo, OrderInfo/Qtyinsert, imsg/SendMesg and ProcessReceipt. The fix is to let the failure reach the resource, or turn it into an exception the resource maps to 500. Returning a flag on the result would be the wrong approach, because every caller would have to check it and the quiet-empty behaviour would persist wherever one forgets. I also need to check that a real "no rows" case still returns its normal answer, so that only a genuine database error becomes a 500.

The test should break the database in a realistic way without a mock. Renaming so_hdr, so_info, so_info_qty, med_instant_msg and med_receipt_hdr to away_ prefixes does this. The test then posts a small valid body to each endpoint with the key and asserts the status is 500. The renames must be undone in a finally block so a failed assertion cannot leave the schema broken for the other tests in the class.

For order items, the toString output should be an XML rendering in which values are escaped. Remarks are free text typed by users, so "2 < 3 & more" is a fair case. It must come out inside itemRemarks as "2 &lt; 3 &amp; more". A hand-built string concatenation would miss this, so the rendering should go through something that escapes properly. I need to look at how OrderItems currently builds its text form. The test can call the setter and assert on the substring, putting the full output in the failure message so a mismatch is easy to read.